The community test covers a logged-in user's "me" tab and her fans, but not her Q&A. Her Q&A entry on the profile should count her questions and answers. Discover's Q&A tab should offer to ask a question. Without a check, a broken count or a missing ask button can go unnoticed.

Right now the test opens MainActivity on TAB_ME, waits for "Qiao Mu" and "粉丝 1", then taps user_fans to open her fans list. Nothing checks the Q&A entry. A plain containsAll on the texts would pass on any stray "2". So I look for "2" directly followed by "问答" with Collections.indexOfSubList, which ties the number to its label. I expect 2 because her seeded data has one question and one answer. That is my inference and still needs a look against the data file.

Next I switch to TAB_DISCOVER through the main_radio_group child, the way a person taps the tab. I wait for yanxishe_qa to exist, click it, and wait until yanxishe_qa_send_post isShown, not merely present. Then I must go back to TAB_ME and idle the main looper, so the later user_fans click finds the profile layout again and the fans part of the test is unchanged. The other job tests get similar coverage, so this fits their style.